The key image action no longer builds against the reworked viewer and session APIs. The old close-listener interface, the event-dispatcher registration for workflow item events, the series and patient accessors, and the key image model methods it calls have all been renamed or replaced. Key images must keep working exactly as users know them. Adding the current view's image still has to refuse images from a different study or a different patient, with the same messages. The action must still hear workflow item selections, and it must still learn when its viewer closes.

The action wires itself to its viewer in the constructor. It registers a composer on the view context and a workflow listener through the view context's event dispatcher. It also registers an anonymous ContextCloseListener whose onClosed ignores any viewer other than its own. When a key image is added, it gets the current ImageView's series through getDataSource().getSeries() and reads the study UID from the series header. It gets the key image series from getKeyImageModel().getSeries() and rejects an image from another study when that series is not empty. It then compares the header's patient ID, reached through getPatient().getPatientId(), with the loaded workflow item's patient ID. Finally it calls addImageView on the event queue. Apart from the composer registration and the study UID read, each of these calls now targets an API that has been reshaped elsewhere.

I keep the behaviour and change only the calls. The close listener becomes a ViewerListener registered with addViewerListener, which is the same pattern PresentationStateManager is moving to. Its onClosed(Viewer) body and the identity check stay as they are. The workflow listener registers on viewer.getContext() by event type, as addListener(OneViewEvent.class, listener). The new RIS web launcher subscribes a WorkflowItemListener the same way. I add it there and do not look for a surviving dispatcher. The series comes from getSeriesDataset(), and the patient ID is read straight off the series header. The key image model's accessors become getKeyImages() and addKeyImageFromView(imageView). The emptiness check moves to isEmpty2(), which isForKeyImageSeries already uses, so both paths now test emptiness the same way.

The guard order has to stay intact. The study check runs only when the key image series is non-empty. The patient comparison stays case-insensitive. The add is still deferred with EventQueue.invokeLater. The composer registration on getViewContext() is untouched. Whether the header's direct getPatientId() returns the same value the old patient object did still needs a look. If it differs, for example by returning null, the equalsIgnoreCase call would fail where it did not before.

A test should pin down three outcomes of an add. An image from another study is refused with "Cannot add key images from different studies." when key images already exist. A mismatched patient ID is refused. A matching image reaches the model's add method. It should also show that closing the viewer reaches onClosed. A selection event on the viewer's context should reach the workflow listener, so isForKeyImageSeries still runs against getKeyImages().